The water dashboard's side drawer has no entry for online transactions, so water users can't reach their online payment history from the menu. The drawer should offer an online transactions item right after Reports, matching the cable and newspaper home dashboards.

Today the water dashboard's drawer setup adds its items one after another through drawerListAdapter.addMenu. The list runs from your plan, profile and reports straight to agent list and the complaint entry, with the recycle bin skipped for role "9". The cable and newspaper home dashboards get the same new item in the same place. So I add one addMenu call using the online transactions string and the bank mipmap, between reports and agent list. That keeps all three drawers in the same order.

The risk is in how the drawer's click handler decides what was tapped. If it matches on the label string, the new entry only needs its own branch, which probably opens the transactions screen. If it switches on position, every item after reports shifts down by one and those cases need renumbering, and the role "9" conditional entry makes that harder. I still need to check which it is. A test should pick the entry by label, as the drawer helper does, and check that the transactions screen opens. It should also check that agent list and complaint still open their own screens.